On the public flight refund ticket screen, a booking with two flights shows no flight details. The transfer view appears empty and the first flight's view is hidden. Both legs should be visible, the first leg and then the second below it, so users can see which flights they are refunding.

Right now showFlightInfo hides flightInfoView whenever the list from TicketChangesManager has more than one flight, and shows transferFlightInfoView in its place. It only ever binds the first flight, and it binds it to flightInfoView. transferFlightInfoView never gets a voyage bound here, so a two-leg refund shows an empty card. The second flight is never bound anywhere. I could wire the transfer view up, but returnFlightInfoView already supports bindVoyage with the same signature. Using it keeps the layout consistent with a single flight.

So flightInfoView is always visible and gets the first leg. returnFlightInfoView becomes visible only when there is more than one flight and gets the flight at index 1 through getOrNull. transferFlightInfoView stays GONE. If the list has more than two flights, the third and later ones are still not shown, which may need a look. An empty list leaves flightInfoView visible but unbound. A test should check visibility and binding for one-flight and two-flight lists.